The network settings screen, with its mobile data, GPS and location-upload switches, still relies on an older null annotation, a local weak-reference handler helper and an app-settings holder for its "connected and ready" check. The rest of the settings screens are moving to the shared equivalents, and this screen needs to follow so the project builds against one set of helpers. Nothing visible should change. Loading parameters, choosing between HTTP and the device protocol, and rolling back a rejected toggle must work exactly as they do today.

Today the activity depends on three things. It implements WeakHandler.MessageListener. It holds a WeakHandler<NetworkParamSettingActivity> built from the activity, and postMessage hands legacy replies to that handler, which passes them on to handleMessage. It annotates handleMessage's Message parameter with NonNullParam from the annotations package. Finally, it asks AppSettings.isConnectedAndReady() in four places. In loadNetworkParams that call, together with DeviceClient's isNewProtocol, decides whether to load the configure table. In the configure-table request and in the set-param send it chooses between DeviceHttpUtils with the session id and the device-protocol commands. In the toggle click path it decides whether the new-protocol/HTTP branch runs.

The need comes from the sibling screens. The intelligent reminder, mobile data and time-axis playback screens are all switching to androidx.annotation.NonNull, to WeakReferenceHandler from the calverel library with its HandlerCallback interface, and to GlobalState in app.config. If this screen keeps the old helper and holder, the project ends up with two weak-handler types and two sources of connection state. It is also possible that the old classes are going away and this file would stop compiling. I still need to confirm which of these applies.

I'll switch this file directly rather than keep the old WeakHandler as a thin adapter over the library class. An adapter would keep two callback interfaces alive for no gain, and the other screens already implement HandlerCallback directly. The edits are to implement WeakReferenceHandler.HandlerCallback, construct a WeakReferenceHandler with the activity, annotate the parameter with androidx NonNull, and call GlobalState.isConnectedAndReady() wherever AppSettings was asked. In this file the method name already matches. That differs from the reminder screen, which called AppSettings.isReady() and has to change meaning slightly. Here no readiness semantics should change, provided GlobalState's isConnectedAndReady reports the same state AppSettings did. That is worth checking before trusting it.

Several edge cases rest on the handler contract, which I have to verify on the library side. HandlerCallback's method has to be handleMessage taking a Message, so the existing override still binds. The WeakReferenceHandler constructor has to accept the activity the way WeakHandler did. It should also still drop messages once the activity is gone, though that is probably true given the name. The body of handleMessage stays untouched. A message with no obj is still treated as an empty response, and the rollback through lastToggle and its stored revert state still applies only to the mobile data and GPS toggles. The location-upload key still maps to no toggle, so that switch is never rolled back.

Beyond this file, the same substitution has to land in every screen that uses WeakHandler, AppSettings or the old annotations. Those include the reminder, mobile data and playback screens, plus others I still need to look for. Once no references remain, the old helper classes can be removed. Any NonNullParam uses elsewhere also need to move to the androidx annotation.

A test should pin down the transport choice. When the connection state reports ready, both the configure-table load and the parameter set go through DeviceHttpUtils with the session id. When it is not ready and the protocol is new, they go through SettingParamCommands and ParamQueries. Another check is that a reply posted to messageHandler reaches handleMessage with the original what and obj. Finally, a rejected GPS or mobile data change should restore the toggle to its state before the tap, while a failed location-upload change should leave its switch alone.